Several Robolectric tests set up the same precondition by hand: placing a product order paid from the virtual balance, confirming it with the demo SMS code, and reading back the asset id. Each test spells this out with slightly different code. The tests should share one buy step so that they stay short and consistent, and so that a change to the payment flow only needs one fix.

The bank-card edit test starts a house plan and then buys product 961 for 50000 tied to that plan. To do that it clears the params map and fills in product_id, amount, pay_account "virtual_account" and portfolio_house_id. It calls paySmsUrl, then calls ProductHttper.confirmPayment with the order id, the pay code and ApiStandIn.smsCode for the demo phone, and takes asset_id from the result. The pension-plan asset test repeats the same sequence for product 960. AssetsNormalActivityTest has its own listener wrapper and its own login-and-buy helper. TradeRecordActivityTest already calls a local buyFromBalance that takes the amount as a string. I'm moving all of this into AppDriver.

The new AppDriver.buyFromBalance takes the product id, an amount in fen as a number, and optional extra key/value pairs such as the portfolio plan id. It returns the asset id, so this test becomes a single call and no longer imports ProductHttper. For the pension test I also want AppDriver.buyAndOpenAsset, which buys and then opens the asset detail through the asset list. The helper should keep failing loudly on a non-zero return_code, the way the old AssetsNormalActivityTest helper asserted on it. Otherwise a failed buy turns into asset id 0 and a confusing failure further on. The existing assertions, such as the bound card and the plan screen, should still pass unchanged once the helper is in place.